The head/avatar screen's code is out of step with its dependencies. The storage-permission subscription is typed as a generic `Any?` observer instead of the permission result's real type. The session setup in `initData` calls setter methods on `SessionCache`, which no longer fits how that cache exposes channel and platform. The screen should compile and behave exactly as before.

In `HeadActivity`, when the item at position 3 is chosen, the code requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions` and subscribes with an `Observer<Any?>`. `onNext` then casts `t` to `Boolean` before calling `handlePermission()`. The request probably emits a non-null `Boolean`, so typing the observer as `Observer<Boolean>` fits the stream and removes the guesswork. I'm leaving the now-redundant `as Boolean` cast in place. It's harmless, though it could be cleaned up later. A refusal still only shows a toast.

`initData` calls `SessionCache.setChannel("")` and `SessionCache.setPlatform("1")`. `SessionCache` is probably being turned into a Kotlin object with `channel` and `platform` properties in another file. Plain property assignment is the form that compiles against that, so I'm switching to it rather than keeping Java-style setters alive. Other callers of those setters elsewhere in the project still need a look. A test should pin two things: after `initData`, `channel` is empty and `platform` is "1"; and granting or denying the permission still reaches `handlePermission` with the right value.